The parameter names and Javadoc of `LeyoLoginCallback.onLoginResult` do not match what the login flow delivers. Names like `nickname`, `avatar` and `networkType` mislead anyone writing a callback. The method should describe the real values: token, user id, uuid, login time, purchase total, points balance and error code.

Right now `onLoginResult` declares `uid`, `token`, `nickname`, `avatar`, `senData`, `sdkVersion` and `networkType`. The Javadoc speaks of an SDK-generated uid and version number, and of pass-through data from the integrator. I read these labels as what the login call sites probably hand over: a login token first, then the game-server user id and uuid, a login time, the purchase total, an Aghanim points balance as the `long`, and an error code last. I still need to confirm this against every call site. An implementer reading the current names would treat the token as a uid and the points as an SDK version. Because the types and their order stay as they are, I can fix this by renaming the parameters and rewriting the Javadoc. That leaves callers and existing implementations compiling unchanged, so I prefer it to reordering the parameters or introducing a result object.

The edge cases belong in the docs. The user id is empty on failure and the error code is empty on success, so a callback can tell the two apart. Implementations elsewhere keep working whatever names they use. I still need to check each one for logic that relied on the old meanings, such as treating the first argument as a uid. The other cleanups in this pass are pure local renames, like `mUserId`, `apli` and `utlString`. A test should pin that a successful login delivers the token first, a non-empty user id and an empty error code, and that a failure delivers an empty user id.